The generated view-binding classes, such as the rebates details binding and the billing, pay-amount and login screen bindings, do not use the project's normal resource IDs or the standard view lookup. Some read IDs from an `R.ResourceIds` holder. All of them find child views through an unclear `r1.a_2.a` helper. This makes the classes hard to read and ties them to a helper nobody recognises. It also leaves them inconsistent with the rest of the app's `R.id` usage. I want every binding to use ordinary `R.id` constants and the standard androidx view-binding lookup. The behaviour of `bind` must stay exactly the same.

Today `RebatesDetailsBinding.bind` walks a deep chain of nested null checks. At each step it puts the current resource ID into `i` and looks that ID up under the root view with `r1.a_2.a(view, i)`. It then casts the result to the expected widget type. All of the IDs come from `R.ResourceIds` (`bt_register`, `imageLayout`, `iv_likeicon` through `txtSeeMore`). The exception at the end uses `i` to name the view that is missing. It is unclear what `r1.a_2` is or why IDs live under `ResourceIds` rather than `id`. `LoginScreenBinding` already reads `R.id` but still goes through the same helper. So the pattern is inconsistent even across files that were clearly produced the same way.

The fix is to make these classes look like standard view-binding output. IDs come from `R.id`, and lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. This needs the import in each affected file. I could keep the helper and only rename the ID holder. That would still leave an opaque dependency in every binding. Routing through the library call removes it and matches what the generator normally emits. I am not touching the nested-if structure or the labelled-break form the other bindings use. Rewriting the control flow is a separate concern and would make the change harder to review.

The `i` bookkeeping is where mistakes would hurt. The comments say every lookup must set `i` first, or the error names the wrong view. I keep each `i = R.id.xxx` directly before its lookup. The `imageLayout` case puts its assignment inside the `&&` condition. If `registerButton` is null, short-circuiting leaves `i` at `bt_register`. That assignment has to stay inside the condition, not be hoisted out.

The casts stay as they are, so a wrong widget type still throws `ClassCastException`, and only a null result reaches the not-found path. `ImageLoaderBinding.bind` and `SocialIconsBinding.bind` still run on the included layouts, and their own exceptions still pass through unchanged. The final cast of the root to `RelativeLayout` is also unchanged.

I need to confirm a few things outside this file. First, that every `R.ResourceIds` name used here exists under `R.id` with the same spelling, including odd ones like `llDiscalimerLayout`. Second, that the viewbinding artifact is on the module's classpath. Third, whether the old helper searches the same way as `findChildViewById`. As I understand it, that call searches beneath the root's children and returns null when the root is not a `ViewGroup`. If the old helper also matched the root itself, behaviour could shift for a binding whose root carries a looked-up ID. Once the changed bindings compile, I should grep for any remaining uses of `r1.a_2` or `R.ResourceIds`. The billing, pay-amount and login bindings get the same mechanical swap. Other binding files probably need it too.

A test should inflate the rebates details layout and check that `bind` succeeds and fills every field. It should then cover the error path. If `bt_register` is missing, the message names `bt_register`. If `bt_register` is present and `imageLayout` is missing, it names `imageLayout`. If a later view such as `txtSeeMore` is missing, it names that one. A further case should check that a root which is not a `RelativeLayout` still fails on the final cast.